The compose callback classes in app.ui.compose2 implement our own app.common BinaryAction and ZeroArgAction interfaces. Code that expects standard Kotlin function types cannot take them directly. Move these classes onto Kotlin's standard function interfaces so they work with that code without any adapters.

ScaffoldContent2 implements BinaryAction and exposes its body as apply2(Object, Object). It holds its content callback as a ZeroArgAction. ContentSurface builds it and passes it to LambdaFactory.create, and TopBars.topBar expects a composable lambda. Sibling classes like ComposeInvoker and ComposableLambdaWrapper also cast targets to these home-grown types, and ContentSurface's captured callback is typed ZeroArgAction. So the whole chain has to switch together, or a cast or a field assignment breaks.

I change the class to implement Function2 and rename apply2 to invoke, since that is the method Function2 declares. The content field and the constructor parameter become Function0. The body stays the same: it casts obj to Composer and checks the low two bits of the changed flags for the skip case.

I keep the existing parameter name zeroArgAction to keep the edit small, even though the name is now stale.

A test should check that ScaffoldContent2 is usable as a Function2. It should also check that the content callback it receives as a Function0 is the same one stored in the content field.